The bottom recommendation screen for the caller-ID app still goes through two old helpers in the common package: one that opens the Play Store link and one that reports show and click events. The rest of the app is moving to shared helpers, and this screen should use the same shared URL-opening and reporting paths. What users see and what gets reported must not change. The download link must still open whether or not an entrance is set, and show and click events must still be reported only when an entrance is present.

Right now RecommendBottomActivity reads "extra_recommend_entrance" from the intent. When the value is non-empty, it calls RecommendReporter.reportShow with the entrance, the package "com.rensaza.callerid" and RecommendManager.getSource(). When the download button is tapped, it passes the Play Store URL to UrlOpener.open without any condition. Only after that, and only if the entrance is non-empty, does it call RecommendReporter.reportClick and RecommendManager.saveEntrance. The need is consolidation: these common-package helpers are being replaced across the app, so this screen has to point at the shared ones. The neighbouring rewiring of the main activity's feedback entry looks like part of the same cleanup.

I am swapping the calls one for one. AppUtil.openUrl replaces UrlOpener.open, and ReportHelper.reportRecommendShow and reportRecommendClick replace the reporter calls. The arguments stay the same, and so do the guards around them. I am not merging the two entrance reads, because the existing comment states the ordering on purpose: open the URL first, then report and save only when there is an entrance. Restructuring that code is outside what this move needs.

I still need to confirm a few things. AppUtil.openUrl should take an Activity context and fall back the way UrlOpener did when no Play Store handler exists. The ReportHelper methods should emit the same event keys, so the reporting stays the same. Other callers of the old helpers probably need the same migration before the old helpers can go. A test should pin down three cases: an empty entrance still opens the URL and reports nothing, a non-empty entrance reports the show on launch, and a non-empty entrance reports the click and saves the entrance.